When the bid confirmation screen is recreated after a screen rotation or after the app is restored, a second confirmation fragment is stacked onto the one the system already restored. The screen then shows duplicate or overlapping content. The screen should come back with exactly one confirmation fragment, and that fragment should keep its state.

At the moment, onCreate in MakeBidActivity sets the locale. It then always builds a new ConfirmBidFragment, gives it the bundle as arguments, and adds it to R.id.fragment_content. The FragmentManager already restores previously added fragments when the activity is recreated. So on every configuration change a fresh fragment is added on top of the restored one. The activity's confirmBidFragment field also points at the new copy, not the one the user actually sees.

The fix follows the usual pattern. I create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.fragment_content and assign it to confirmBidFragment, so other code in the activity talks to the visible instance. I'm not using replace every time instead, because that would throw away the restored fragment's state. The cast assumes the container holds a ConfirmBidFragment. If the restore produced nothing, the field could be null, so its later uses probably need a quick check. A test should rotate the device and assert that the container holds exactly one ConfirmBidFragment, and that the field points at it.